Across the "my" screens and presenters, server responses are checked against a bare 200, and request arguments are passed as raw literals such as 1 or "add". These magic values are scattered and easy to mistype. They should come from one shared, named definition, and app behaviour should stay the same.

Right now CouponFragment starts its presenter with a bare 1 to ask for coupons. In EventUpdataUi it refreshes and cancels the EventBus delivery only when kinds.getCode() equals a literal 200. The same literal 200 check appears in many activities and presenters, including ChangeActivity, LoveActivity, FeedBackPresenter and AddStoryFragment. AddStoryFragment also passes "add" as a string. None of these say what they mean, and a change to the success code would mean hunting through every file.

I'll point everything at the project's Constants class: RESULT_OK for the success code, COUPON_AVAILABLE for the coupon query, and ADD for the story action. I'll add each import wherever it's missing. The values have to equal the old literals exactly (200, 1, "add") so that nothing behaves differently. I also need to confirm that COUPON_AVAILABLE really means the type 1 stood for. A quick check that each constant equals its old literal is enough to pin this down.